MyCourseFragment refers to the arms framework and QMUI widgets through short, unclear names: a_2 helpers, an a_2 component type, topbar methods c() and a(), a tab type QMUITabSegment.f, and tab-segment a(...) calls. Its layout hook is named createView. This makes the fragment hard to read and keeps it out of step with the public APIs and with BaseFragment's own lifecycle methods. The fragment should use the libraries' documented names and the base class's view hook, while keeping exactly the same behaviour: the back button, the title, the teacher-only upload tab, and tabs that stay bound to the pager.

Today the fragment inflates `fragment_my_course` in a method called `createView`. It overrides `setupFragmentComponent` with a parameter typed as `com.jess.arms.b.a.a_2`. It wires the top bar with `mTopBar.c()` and `mTopBar.a(R.string.my_course)`. It builds its tabs as `QMUITabSegment.f` objects, coloured through `a(color, color)`, added with `mTabSegment.a(tab)` and bound with `mTabSegment.a(mViewPager, false)`. The colour and the indicator drawable come from `a_2.d` and `a_2.c`. None of these names tells a reader what the call does, and the overloaded `a(...)` on the tab segment is especially confusing because it means both "add a tab" and "bind a pager".

The root need is consistency with the real APIs. The layout hook must match whatever BaseFragment declares, because it carries `@Override`. The sibling fragments I am converting in the same sweep, such as TabInterlocutionFragment and FeedbackFragment, override `initView`, `initData` and `setupFragmentComponent`. So `createView` should become `initView`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, which matches what the Dagger builders elsewhere expect.

I am doing a straight name-for-name mapping rather than restructuring anything:
- `ArmsUtils.getColor` and `ArmsUtils.getDrawablebyResource` replace the two `a_2` helpers.
- `addLeftBackImageButton` and `setTitle` replace the topbar calls.
- `QMUITabSegment.Tab` with `setTextColor` replaces the tab type and its colour call.
- `addTab` and `setupWithViewPager` replace the two meanings of `a(...)`.

I could have pulled the repeated "create a tab, colour it, add it" steps into a helper. But the other converted files keep their inline form, and a rename-only change is easier to check against the existing behaviour. The call order inside `initTabs` stays exactly as it is.

Order is the main edge case. The tabs must be added in the same sequence the fragments are appended. For teachers that is upload, then study, then collected. For everyone else it is study, then collected. Otherwise tab positions and pager pages drift apart. The `false` argument to `setupWithViewPager` must also stay. As the comment in TabInterlocutionFragment explains, it keeps the manually added tabs rather than building titles from the adapter. The selected and unselected text colours remain identical, so only the indicator marks the current tab. The offscreen page limit still equals `fragments.size()`.

Other files need the same treatment, or the project will not compile once BaseFragment and BaseActivity use the real names. CourseContentActivity needs its component and init methods renamed, and its presenter field `b` becomes `mPresenter`. FeedbackFragment's swipe-back wrapper becomes `attachSwipeBack` and its activity field becomes `activity`. Other fragments probably still need a look. BaseFragment itself should be checked to confirm it declares `initView` with this exact signature.

For testing, a build is the first gate, because any leftover short name or mismatched override fails compilation. Beyond that, I want a fragment test for each role:
- For a user whose role is `Role.TEACHER`, the tab segment should have three tabs and the pager three pages, with the first title being the uploaded-course string.
- For any other role, there should be two tabs and two pages.
- Tapping the left back button should trigger the activity's back handling.
- The title should read `R.string.my_course`.